GUI ids in the teleporters mod are bare integers, 0 through 5. They are written in the GUI handler's two switch statements and again wherever a GUI gets opened. The destination manager item, for example, opens GUI 0 with a literal 0. Nothing ties the number an opener passes to the case that handles it, so renumbering or adding a GUI means hunting for literals, and a wrong id silently opens nothing or the wrong screen. GUI ids should be defined once, under readable names, so openers and the handler always agree. Item names and capacities should get the same treatment.

Right now the GUI handler switches on the raw id in both the server element method and the client element method. Case 0 is the destination manager. Server-side it builds a ContainerDestinationManager, and client-side it builds a GuiDestinationManager from the held item, the inventory and the selected hotbar slot. Case 1 is the advanced area teleporter, which casts the tile entity. Cases 2 through 5 are the item, EU, fluid and RF teleporters. Server-side all four of those return the same ContainerNetworkTeleporter that only wraps the player inventory, and client-side each builds its own GUI with a cast of the tile entity. Any other id returns null, and no GUI opens.

The problem is that the meaning of each number exists only in the switch and in the comments around it. ItemDestinationManager calls openGui with a literal 0, and the blocks probably pass 1 through 5 the same way. The compiler cannot check any of that. If someone shuffles the order, the handler quietly returns null or casts the wrong tile entity, and that cast throws ClassCastException.

My plan is to give each id a named compile-time constant in the shared References utility class. The switch cases and every openGui call site will use those names: DESTINATION_MANAGER_GUI_ID, ADVANCED_AREA_GUI_ID, ITEM_TELEPORTER_GUI_ID, EU_TELEPORTER_GUI_ID, FLUID_TELEPORTER_GUI_ID and RF_TELEPORTER_GUI_ID. I could have used an enum instead, but IGuiHandler and openGui both deal in ints. An enum would need ordinal conversion at every boundary. Plain static final ints can be used directly as case labels, so the switch keeps its shape. The constants must hold the same values as today, 0 to 5 in the same order. That keeps behaviour identical, and any id that is already in flight keeps its meaning.

I'm tempted to merge the four network-teleporter cases on the server side, since they return the same container. I'll keep them separate for now so the server and client switches mirror each other one to one. The ids must stay unique, because Java rejects duplicate case labels. That at least catches two constants that collide.

While I'm in here, I'm handling other literals the same way. The item registry names move to References: "destinationManager", "teleporterConnector", "craftingItems" and the three crafting sub-items. The crafting sub-items must keep their addItem order, because that order defines metadata 0, 1 and 2. The fluid tank size of 10000 appears in FluidNetwork and again when NetworkHandler reloads tanks from NBT. I'll point both at a capacity constant on TileEntityFluidTeleporter. I'll do the same for the RF storage of 100000 in RFNetwork, using TileEntityRFTeleporter. Those constants must keep exactly the current values, or saved tanks get truncated on load. The block classes that open GUIs still need checking so they use the new constants too.

For testing, I want to pin down three things. Each GUI constant resolves to its old number. Every block and item opener passes the constant that its handler case expects. A round-trip through both handler methods for each id returns the expected container or GUI type. A save and reload of fluid and RF networks should also keep their capacity unchanged.